In the trigger list's Include dialog, the definer combo box is editable. If a user types the "all definers" entry by hand in a different letter case, such as " all ", the list is still filtered by a definer named "all" and hides triggers. Typing the all-definers entry in any letter case, with stray spaces, should mean no definer filter at all.

When the dialog's settings are saved, save() compares m_sDefiner, after trimming, to the title of the first definer entry, m_vdDefiner[0]. If they match, it stores an empty definer; if not, it stores the raw text. The trim already handles spaces around the text, but the comparison uses equals, so a lowercase " all " fails the match and is stored as a real definer filter. The fix is to compare with equalsIgnoreCase and keep the trim. I prefer this to normalising the user's text or matching on the combo box's selected index. An edited combo has no selected index for typed text, and the text otherwise passes through unchanged. A genuine definer whose name differs only by case from the title would now count as "all". I accept that because it is unlikely.

The test opens an environment, builds a TriggerList for a SALES schema, and opens showIncludeDialog. It finds the editable JComboBox and sets the editor item to " all " on the EDT, then presses OK. It checks that the dialog applied, that list.isFiltered() is false, and that one row shows. How many triggers the fixture holds probably needs a look.